The application class no longer builds: the celebration launcher, the reminder scheduler and the theme manager have been reorganised into different packages, and the daily-reminder entry point has been renamed. Startup needs to use the current locations so the app compiles and still schedules reminders.

Right now the application's startup imports CelebrationLauncher from the celebration package, ReminderScheduler from services, and ThemeManager from ui. When getDailyReminderEnabled() is true, it calls ReminderScheduler.schedule(this). The classes now live under effects, managers and theme, and the scheduler's method is scheduleDaily. So these imports and that call probably no longer resolve. I should confirm in the project that the new packages exist and that scheduleDaily takes a Context the way schedule did.

The fix is to repoint the three imports and switch to the renamed call. The reminder guard and the rest of onCreate stay as they are. I don't want shims or forwarding classes in the old packages, because that would leave two paths to the same type. Since ReminderScheduler leaves the services group, I'll move its import out of that block into its own group. A build is the main check. A startup test with reminders enabled should confirm that scheduleDaily runs once. Another with reminders disabled should confirm it isn't called.